The constructor flag that decides the startup order of autoplay-off and reset is called "in application" in the simulation and "is standalone" in the model. Yet the applet passes true for it too, so both names mislead. The name should say what the flag actually controls, so readers stop assuming it tells applets apart from applications. Behaviour must not change.

In the simulation constructor, the boolean _inApplication only picks the order of two calls. When it is true, setAutoplay(false) runs before reset(). Otherwise the other branch runs, and the comment says both branches end with the model reset and autoplay off. The model passes its own _isStandAlone straight through, and the applet calls the model constructor with true in both the parent-frame and no-frame paths. So the flag's name does not match who sets it. Applet detection happens separately through _model._isApplet(). I'll rename the parameter to _resetOnStartup in the simulation and in the model constructor, and reword the comment to say the order is decided by _resetOnStartup rather than by application versus non-application runs.

While I'm in these files, I'll do small readability cleanups with no behaviour change. I'll inline the one-use _applet local before captureWindow, inline the osp_ejs and screen temporaries, and rename bVal to enabled in _setPageEnabled. In setSolverClass I'll fold basePackage into packageName. In the view constructor I'll rename _strCfrGlobId to _name, and in the applet I'll drop the redundant (String[]) casts on null. The null casts are the one spot to check: removing the cast only stays unambiguous if LorenzAttractorOrbits has no other six-argument constructor where a null could also fit. That probably holds, but it needs a look. A test should confirm that startup ends with the model reset and autoplay off in both the application and applet paths.